Leaving a game level kills its drawing thread with Thread.stop(), which is deprecated and can throw on current runtimes. Resuming a level after a process restart can also crash when the background music was never created, and each resume leaks the old banner ad. Leaving and returning to any level should work cleanly.

In Game3's onResume I rebuild the layout, the surface callback and the ad banner each time. In surfaceDestroyed the code calls setRunning(false), then gameThread.stop(), then joins. stop() is deprecated, kills the thread abruptly, and on newer runtimes probably throws instead of stopping anything. The running flag plus a join is already how the thread is meant to end. interrupt() only wakes a thread that is sleeping or waiting, so it can see the flag, and the join loop stays as it is. onResume also calls G.sdBackground.isPlaying() without a null check. That breaks if the process restarted on this screen and Main never ran. Each resume also replaces adView without destroying the previous one.

I'll call a shared G.loadBackground(context) that creates the player only when it is null. I'll destroy any existing adView before building the new one. Game1, Game2 and Game4 get the same edits, and Next and Over, which start the music too, get the G.loadBackground call. Main releases the player it replaces. For testing, I'll start each level, end it, and assert that the game thread raised no uncaught exception and is no longer alive.